The chat screen has several small bugs. Replies send raw "@Name" mentions instead of member ids. A mention of "Ann" can break "@Anna". Picked files count as video whenever their extension is any fragment of ".mp4", and real ".MP4" files do not. The pinned-message author loses its bold, coloured style. Tapping a sticker the user does not own but whose category is available does nothing. The sticker pager stacks duplicate page listeners. The UI can be rebuilt after the view is gone. Each of these should behave correctly so messages, uploads and the pin bar stay consistent.

The reply path calls viewModel.createMessage with kind 8 and passes the raw text. The plain path converts "@display name" to "@id" through getContentMention, and the reply path should do the same. Inside getContentMention, members are replaced in list order. If "Ann" comes before "Anna", then "@Anna" becomes "@42a". Sorting by display name length, longest first, fixes this without a tokenizer. The null-safe length of the string template handles a missing name.

The media filter checks ".mp4".contains(ext). Empty, "mp", "4" and "p4" all match, and "MP4" does not. I want an exact comparison: strip a leading dot, then compare to "mp4" ignoring case. The filter and the filterNot must use the same predicate so every item lands in exactly one group. For a null extension, the old code returned false in both lambdas, so filter dropped the item and filterNot kept it. The new expression gives the same result for null, so those items still go out with the PHOTO upload. A test should cover "mp4", ".MP4", "", "4" and null.

The sticker branch is subtle. The first branch handles contains == true. In the else-if, `contains(stickerId)?.not() != true` is false when contains is false and true only when the list is null. So a user without the sticker never reaches scrollToStickerCategory, even when checkStickerCategoryAvailable says the category exists. Writing `contains(stickerId) != true` covers both false and null, which is what the branch means.

For the pin bar, getString(R.string.str_message_by, span) formats its arguments into a plain String, so the span's bold and colour are lost, and wrapping it in String.format adds nothing. I will format with the plain author name and find that name in the result. Then I replace that range in a SpannableStringBuilder with the styled span from SpanUtils. If indexOf gives a negative result, for example after a translation changes the name, I fall back to the plain formatted text instead of crashing on a bad range. Name text that also appears earlier in the template would be matched first. That is an acceptable edge, but worth a look in the localized strings.

The sticker setup runs addOnPageChangeListener each time it executes. If it runs again on the same view pager, listeners pile up and pages are built several times per swipe. I will keep the listener in a field and remove the old one before adding the new one. This is cleaner than clearOnPageChangeListeners, which would also remove listeners other code may have registered on the pager.

Last, the group-members callback launches initUi on MainScope. It can arrive after the view is destroyed, and then binding access fails. Checking isBinding() inside the launched block tests the state at the moment the code runs on the main thread, not when the callback fired. Tests should confirm that a reply with a mention sends ids, that the overlapping names "Ann" and "Anna" both map correctly, and that the pin author text keeps its span.